The day-totals test in the food tracker no longer compiles. The activity model and the duration conversion type have moved into the shared activity core module and common domain package. The activity constructor now takes a different set of fields, including strength sets and a set type. The test should build against the current activity model again, so its day-total checks keep running.

DayTotalsTest builds its fixtures through a small activity(done, kcal, minutes) helper. That helper calls the Activity constructor positionally and imports Activity and Duration from the old common structure domain packages. Activity now lives in the activity_core domain model package, and Duration lives in common.domain.conversion, so both imports break. The constructor has changed too. After userId there are two nullable ints, restAfterExercise and steps, and then the duration; the old call passed three nulls in that spot. After timestampEdit it now expects sets as a List<StrengthSet> and a SetType, then notes, origin, isInSuperset, eventId, sourceName, supersetId, deleted, hidden, rpe and overrideKcal.

I am keeping the helper and only re-aligning its arguments. That way the test bodies stay untouched. I pass an empty set list with SetType.REPS, which matches what the new ActivityDayTest uses. For isInSuperset, deleted and hidden I pass false, and null for the rest, so nothing extra affects the totals. Done, kcal and minutes must still land in the done, kcal and duration slots, because the totals assertions depend on exactly those three.